The holiday dialog in saiArea still uses raw Vector and Hashtable types. Every value read from them needs an explicit String cast, and the compiler gives unchecked and raw-type warnings. Several methods also create throwaway Hashtable instances that are overwritten at once by the result of sinreki.getReki. The surrounding dialogs are being moved to typed collections, so saiArea should match them. The code should compile cleanly, read more simply, and compute exactly the same holidays, weekdays and names as it does today.

Right now getSai reads the holiday file into a raw Vector vcA, one String per field, and collects each line's vcA into a raw Vector vcB. The evaluation loop then digs fields out with double casts: it casts elementAt(i) to Vector and elementAt(0..2) to String to get the month, the base day and the holiday name. Weekday lookups go through sinreki.getReki(...).get("youbiStr") and get("tukimax"), each also cast to String. The code is correct as it stands. The casts and the raw types add noise and warnings, and they hide the fact that everything in these collections is a String.

The cause is simply that the code was written against the pre-generics API. I'm making getSai use Vector<String> for a line and Vector<Vector<String>> for the list of lines, and I'm re-initialising vcA as a new Vector<String>. With those types the element reads need no casts. For the getReki results I use Hashtable<String,String>, which is the type the other dialogs (etcArea, moonYtable, sinkyuArea) now assign getReki's result to. That probably means getReki already returns Hashtable<String,String>. I'll confirm its declared type before relying on it. If it still returns a raw Hashtable, dropping the casts would not compile.

I'll also remove the dead allocations. Inside the "Mon" branch, reki is created as a new Hashtable and then recreated on every iteration, only to be overwritten by getReki right away. I'm turning it into a plain declaration assigned from getReki inside the loop. In the else branch, and in the spring-equinox, autumn-equinox and 国民の休日 blocks, a reki Hashtable is allocated and never read at all, because the value is taken straight from getReki(...).get(...). Those locals and their "戻り値格納" comments go away. I'm choosing this over keeping the variables and adding type arguments, since a typed but unused local is still clutter.

Behaviour must not shift. Integer.parseInt still receives the same String for the month and for tukimax, the loop still runs n from 1 to iw inclusive, and the Monday/week match on "月" and syuu stays untouched. I considered whether removing the up-front allocation in the Mon branch could leave reki unassigned on some path. It can't: reki is only read inside the loop, right after the assignment. One edge case is a line with fewer than three fields, or a non-numeric day without the Mon prefix. That would throw an exception now and will throw the same one afterwards. The types change nothing about it, and I'm not trying to fix it here.

The same conversion is happening in etcArea, moonYtable and sinkyuArea. I'm keeping the naming and style consistent with them: Hashtable<String,String> with no pre-allocation. Any other caller of getReki or kyureki.init that still casts should probably be checked as well. The rest of getSai should also be checked to confirm that nothing else in it still uses a raw Vector or a raw Hashtable.

For testing, the most useful check is a fixed-year comparison of the generated holiday list, taken before and after the change. It should cover a Happy-Monday style entry whose base day starts with "Mon", a fixed-date entry, both equinoxes, and a year where the 国民の休日 case fires. Every date, weekday and name passed to mySyori should be identical. Compiling with -Xlint:unchecked should also show no raw-type warnings left in this class.